The player appearance code sits on names that the rest of the client is moving away from. It reads the pathfinding grids through an older field and type on the world view, and it calls item definition lookups and model builders by several different names for what seem to be the same operations. It also reads the RuneLite and interpolation toggles from a separate holder class. These should all go through the one consolidated name for each, so the file keeps compiling alongside the cleanup elsewhere. Pathfinding, equipment model building and animation interpolation must behave exactly as they do now.

This class does two jobs that touch shared structures. The routing method clears a per-tile direction grid to 0 and a cost grid to 99999999 across the view's size. It marks the start tile with direction 99 and cost 0, then runs a breadth-first search that writes direction codes and costs. When the target is unreachable, it scans nearby tiles and picks the closest one by squared distance, with lower cost breaking ties. The appearance code builds equipment models through ItemDefinition. It picks between the current definition and a revision 474 one whenever legacyItem or legacyHands holds. Today it reaches the grids through view.tiles, typed TileGrid, and keeps a local alias named tiles. It also calls several ItemDefinition entry points that overlap in meaning.

The overlap shows up inside this one file. Near the bottom, a 474 lookup already goes through ItemDefinition.getDefinition(..., 474), while the equipment loop uses getItemDefinition(..., 474) for what looks like the same lookup. The readiness checks, the model builders and the recolour helper follow the same pattern: isMembersModelReady, hasModelFor, buildWornModel, getEquippedModel and addRecolor. Each is probably a second name for a method that the consolidated ItemDefinition exposes as modelsReady, checkModelsReady, buildModel and prepareModel. Separately, ItemDefinition, ObjectDefinition and NpcDefinition are moving their param tables onto NodeHashTable, IntValueNode and StringNode. The world view is moving to a scene field of type SceneTiles. The interpolation toggles come from Solsalor, while the revision number already comes from Client, so I'll read runeliteEnabled and shouldInterpolatePlayerAnimation from Client too.

I'm keeping this to renames at each call site. The other option would be to keep forwarding aliases on ItemDefinition and the world view so this file wouldn't need to change. That would preserve the very duplication the cleanup is meant to remove, and two names for one lookup is exactly what the getItemDefinition/getDefinition split is. I'll also keep the local alias in the router and simply retype it as SceneTiles. The search reads some cells through the alias and some through view.scene. Both point at the same object, so merging them adds nothing to this change.

Some details must not drift. The grid reset still runs over x up to getSizeX and y up to getSizeY, with the same 0 and 99999999 values, and the start tile still gets 99 and 0. The direction codes 1, 2, 4, 8 and their diagonal combinations 3, 6, 9 and 12 must land in the same cells. In the appearance path, the 474 revision argument, the 80 argument, the slot, equipment[4], equipment[7] and the hands kit id all pass through unchanged. The offset arithmetic for recolouring slot 9 from slot 4 stays as it is. buildModel ends up with two overloads, one taking (boolean, int, int, int, int, int) and one taking (boolean, byte). The byte literal -109 has to stay cast so the call resolves to the second overload.

Outside this file, every other reader of view.tiles and of the old ItemDefinition names probably needs the same rename. That still needs a look across the project. So does whether Solsalor still carries anything once its toggles move to Client. I should also confirm that checkModelsReady(boolean, boolean) and modelsReady(boolean) keep the two separate readiness semantics the callers relied on, rather than collapsing into one.

For tests, a routing check on a small grid with a few blocked flags should pin down the exact dirGrid and cost contents both before and after a search, plus the fallback tile chosen when the target is blocked. An appearance test should build a player with a mix of item ids above the offset, kit ids and a legacy slot-10 item. It should assert that the same definitions are consulted and that the part list comes out identical. One more case should flip runeliteEnabled and confirm that interpolation is still enabled only under the same conditions.